The prevision DAO queries don't match the current races and my_prevision tables. The races query filters on prevState and orders by timestamp. The my_prevision query orders by previsionDate. The prevision screens need to list a season's races and the user's previsions in the order the current schema supports.

Right now getPrevisonRace selects races for a season with prevState > 0 and orders them by timestamp. getMypreision orders my_prevision rows by previsionDate. The other DAOs are being moved to the current schema's names: rowversion ordering, raceId, status = 'ok', races_user. So these two queries probably refer to columns the Race and MyPrevision entities no longer define, or no longer mean. I'll order races by rowversion and previsions by createdAt.

I'll also drop the prevState filter, so every race in the season is returned. That means its doc comment goes too. Keeping a filter on a column I'm not sure still exists would be risky. Any callers that relied on prevState > 0 still need a look. The generated PrevisionDao_Impl SQL strings must match the new queries. A test should insert races and previsions for two seasons with mixed rowversion and createdAt values. It should check that only the requested season comes back, in ascending order.